A pigman that has a bed at home ignores the short grace period after being woken. Homeless pigmen stay awake for a while after being woken by damage, but a housed pigman turns straight round and heads back to bed, or drops back to sleep, almost at once. Housed pigmen should get the same grace period. Separately, a pigman saved while asleep in its bed does not come back properly on reload. It should still be in its bed, drawn with the in-bed animation, and still bound to that bed.

At night the sleep decision in the brain update branches three ways. An already-sleeping pigman keeps sleeping. A homeless pigman only sleeps after a successful roll and not during the 80 ticks after being woken by damage. A pigman that `wantsReturnHomeForNightSleep()` gets `sleepActivityAtNight = true` unconditionally. The two behaviours that walk a pigman home and put it into its bed at night work the same way. Their start conditions check night, not already sleeping, the memory, and that `homePos` holds a `PIGMAN_BED`. Neither looks at `wakeFromDamageCooldownTicks`. So the cooldown only ever covers homeless pigmen, and a housed one that gets hit is back on its way to bed straight away.

The fix is to gate all three places on `wakeFromDamageCooldownTicks <= 0`. The night-activity branch sets the flag only when the cooldown has run out. Both behaviour start conditions get the same check alongside the existing `IS_SLEEPING` test. I could gate only the activity flag, but the behaviours test night and home state themselves, so they would probably still start. Keeping the check in every entry point is the consistent choice. Daytime and the already-asleep branch stay as they are.

In loading, `IS_SLEEPING` is written straight to the tracked data, which skips whatever else `setAsleep` does. That probably includes the pose and the bed binding. Going through `setAsleep` puts a reloaded sleeper into the same state as one that fell asleep normally. The tests should pin this down. A pigman saved asleep in its bed must reload at its bed position with its home intact, render the "inbed" animation on the client, and still be the bed's bound pigman after some ticks. The existing feed and interact tests need to wait out the 80-tick cooldown before asserting the pigman is awake and then watching it fall asleep again.